Several places that save a JPEG each carry their own copy of the same logic for picking a free file name: a timestamp in whole seconds, then "_1", "_2" and so on when that name is taken. The copies could drift apart. Each caller should keep its current naming, with the logic living in one shared place. In this class, the Glide failure and clear callbacks also repeat the same cleanup and should share it.

In this class, getOutFile builds "IMG_" plus the current time in seconds. It tries that name with ".jpg" in rootDir, and while the file exists it tries baseName_1.jpg, baseName_2.jpg and upward. The other PictureSaver, ImageShowFragment and ShowImageActivity each repeat the same loop with their own prefixes. I'll move it into a static helper on Utils that takes a directory and a base name and returns the first free File. Each caller passes its own prefix and timestamp, so the names come out exactly as before. rootDir is turned into a File at the call site. Checking existence first and then creating the file still leaves a gap if two saves race, but that is no different from today.

In the Glide target, onLoadFailed does the guarded cleanup: set finished, close the stream, delete the output file. onLoadCleared probably ends with the same steps. I'll pull them into a private discard method that both callbacks call. A test should cover the helper: an empty directory gives baseName.jpg, and existing baseName.jpg and baseName_1.jpg give baseName_2.jpg.